The experience screen's interactions card still builds its rows from the old generic interaction data, not from a warning that names the two interacting substances of this experience and their risk level. Each row should say how risky the pair is (dangerous, unsafe or uncertain) and which two substances are involved, so users see concrete warnings for what they logged.

Right now ScreenContent casts each item of the interactions list to app.data.Interaction and hands it to InteractionRows.InteractionRow, drawing a divider after every row except the last (index < interactions.size() - 1). The experience screen passes this list in from the view model, and the items will now be InteractionWarning values: the pair plus a risk of 0, 1 or 2. SubstanceLookup.find builds one for the riskiest interaction found, and InteractionComparator sorts them riskiest first, then by name. If the cast stays on Interaction, the card throws a ClassCastException on its first row.

So I change the cast and the import to app.safety.InteractionWarning. The row method takes that type and prints its toString, for example "Unsafe: A and B". OptionType now comes from entities, the same place ComparisonModel takes it from. The divider logic stays as it is. A test should render the card with two warnings and check that both texts appear and that there is exactly one divider between them.